ToastUtil looks up its toast layout and text view by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. The toast should resolve its layout and text view by their named resources, so it keeps working across builds.

Right now showToast builds a custom Toast by inflating a layout referenced as the literal 2131558583 and finding a TextView by 2131362755. These constants are baked-in values of generated resource IDs. Nothing ties them to the actual resources, so adding or removing any resource can shift the numbering. Then inflate either throws or picks the wrong layout, and findViewById may return null, so setText fails. The fix is to use the generated R class: R.layout.toast_layout and R.id.toast_text. That means importing the app's R from com.jalnotia.video.hdvideodownloader.freevideodownload. I'm not keeping the constants behind named fields, because that would just hide the same fragility.

The same pattern appears in the adapters. VideoListAdapter, VideoItemAdapter and CompactVideoAdapter use raw IDs for layouts, view IDs, the select_item color and the bottom-sheet style, so I'm converting those too, mapping each number to the resource it denotes. I still need to check that toast_layout really contains a TextView with id toast_text. A quick check is to show a toast and confirm the custom view appears with the given text.